On the teacher's grade-comments screen, comments can only be text or images. Voice comments that students have already left do not show up in a usable form, and a teacher has no way to reply with a voice note. The thread should display voice comments with their length in seconds (for example 3''). The screen should also offer a voice button that records a clip and posts it as a new comment that shows its duration. This matters because voice is often the quickest way to explain a mistake, and a thread that drops voice entries is incomplete.

Today the grading test opens the comments for answer hd11-u-s1-q1 and expects a short thread. The student's question "老师，-2和-1哪个更小？" comes first. The teacher's text reply is read back at index 1, and the image reply is at index 2, with the list holding three rows. Nothing in the thread carries a voice payload, and the screen has no control for recording. I want the seeded conversation for this answer to include a voice comment right after the student's question. The screen has to render that comment with its duration as "3''", and I'll check that through AppHost.texts. That shifts every later position by one: the teacher's text moves to index 2, the image to index 3, and the list waits for four rows. The seed data for this answer probably needs that extra entry, so I still need to look at where the fixture lives.

For recording, I'd rather have btn_voice start a recorder activity for a result than record inside the comments activity. The image button already works this way through a picker, and the result comes back in an Intent. That keeps the comments screen simple, and in a test I can drive it with shadowOf(...).receiveResult, passing record_audio_path and record_audio_duration as extras. The result handler should upload the file in the same way the image flow does. It then appends a comment whose content has a voice object carrying the duration, which is the last new comment stored at thread index 4. The row shows the duration in the same seconds-with-two-quotes format as the seeded one, "5''".

There are some edge cases. The recorded file in the test is empty, so the handler must not reject a zero-byte file before uploading. The duration arrives as an int extra, and the format should not add decimals. Cancelling the recorder should post nothing. The row layout needs a voice view that is shown only for voice content, just as the image view is shown only for image content.

The test should pin down four things: the seeded voice row shows "3''", the recorded reply appears as "5''", content.voice.duration equals 5 in the stored comment, and the earlier text and image assertions still hold at their shifted positions. The avatar-side check now compares row 0, the student, with row 2, the teacher's text reply. That avoids depending on which side the seeded voice row sits on.